The payment method list adapter inflates its row binding through an unclearly named internal `ViewDataBinding.g` call, unlike a normal data binding setup. Rows should be inflated through the public data binding API, so the adapter builds and behaves like the other list adapters.

Today `onCreateViewHolder` calls `ViewDataBinding.g` with the inflater from the parent's context, `R.layout.credit_payment_method_parent_item_layout`, the parent, `false` and `null`. It then casts the result to `PaymentConfigsBinding2` and wraps it in a `PaymentMethodViewHolder`. The name `g` is unclear, and I don't want the adapter to depend on an internal entry point. `DataBindingUtil.inflate` is the public equivalent and takes the same arguments. I am making the same swap in the other adapters that inflate through `ViewDataBinding.g` or `inflateInternal`.

I considered calling the generated binding's own static inflate method instead. That would mean checking what `PaymentConfigsBinding2` actually exposes. The generic utility keeps the existing cast and argument list unchanged. `attachToParent` stays `false`, because the RecyclerView attaches the item view itself. The trailing `null` component passes no binding component, not the default one. The cast still has to match the binding class generated for that layout. A test should check that the created holder's item view is the binding root and is not yet attached to the parent.